The planner code builds and reads value pairs through the unclear type r2.h_2 and its opaque fields d and e. We want ordinary Kotlin pairs with named first and second accessors used throughout, so the code that sorts and renders these pairs is readable and typed consistently.

Today EntryComparator has two modes. Case 3 compares ReminderOccurrence.atMillis. The default branch casts both objects to r2.h_2 and compares their e fields as Long through ComparisonsKt.compareValues. PlannerScreens sorts its birthday list with mode 4, building each entry as a pair of a Birthday and a long count of days until it. So e holds that day count, and sorting puts the nearest birthday first. I am switching this branch to kotlin.Pair and comparing getSecond() values. The Long cast, the null-tolerant compareValues and the ordering stay the same, and I update the header comment to say so.

The comparator cannot move on its own. Every producer must switch in the same step, including PlannerScreens, NotificationTimeContent and ListHashFunction. So must every consumer: ScreenContent, DropdownOptionsContent, PersonListContent and CalendarComponents. A leftover r2.h_2 on any of these paths would throw ClassCastException at runtime. Other places that use r2.h_2 still need a look. A test should sort pairs of Birthday and Long with mode 4 and check ascending order by the second value.